The shared utility object `AppState` in the utils package holds screen-size caching, dp scaling, message updates, password character checks and bitmap rounding. Its name says nothing about what it does. Give it a name that fits its role, and update every caller, including the chat event bubble view, so the project still builds.

The event item view reads `AppState.getCachedScreenSize(MainApplication.getMainContext())` into `sizes` and uses it to compute the bubble width. The same object is called from many places: sticker and image-edit adapters use `scaleDpToPx`, the password fragments use `isUnreservedChars`, the SMS credit activity uses `updateMessage`, the thumbnail loader uses `roundCorners`, and the settings item uses `getScreenSize`. The name `AppState` suggests global application state, which hides what the object actually serves, so I am renaming it to `ChatScreenManager`.

I am doing a straight rename, not splitting the object, so call sites only swap the qualifier and behaviour stays the same. Java callers keep using `INSTANCE` where they already did. The contact info fragment imports from the `core.utils` package rather than `utils`, so that declaration needs a separate check and probably the same rename. No logic changes here. A full compile is the real test, together with a quick check that the bubble width still matches the cached screen size.